The `zestRipple` indication now asks callers to state whether the ripple is bounded, what radius it uses, and its color, passed as `rippleColor`. The loyalty home banners still pass only `color`, so they no longer match. They need updating to keep a bounded ripple of the default radius in their current colors.

Both loyalty banner composables build a clickable row with `zestRipple(color = …)`: the animated banner passes its `rippleColor` value, the static one passes `ZestColor.Expanded.grey1100`. Because the ripple helper now wants `bounded`, `rippleRadius` and `rippleColor`, these call sites have to change. I want the behaviour to stay as it is, so I pass `bounded = true` and `rippleRadius = Dp.Unspecified`. That should keep the ripple clipped to the row and sized to its bounds. In the animated banner that needs a new `Dp` import next to the existing `dp` one.

I could lean on defaults, if the new signature has any, and pass only `rippleColor`. I would rather spell out all three values so nobody has to check those defaults to know how the banner ripple looks. Other `zestRipple` callers elsewhere probably need the same treatment and still need a look. A screenshot or UI test should confirm that tapping the banner still shows a bounded ripple in the expected color and still calls `onClick`.